Nothing covers what happens in a locale that uses a decimal comma when the wallet balance has cents and the user opens the exchange-coins dialog. The dialog should open normally and prefill the amount as "12.5", not "12,5". Pin this down so a locale-sensitive regression cannot slip in unnoticed.

The existing money tests in MoneyJobsTest run under whatever default locale the JVM has. The nearby exchange test only uses whole amounts, via (int) UserStore.getIBalance(). Whole numbers format the same in every locale, so a formatting-then-parsing mismatch around the balance would never show up there. A balance like 12.5 under Locale.GERMANY is the smallest case that separates "12.5" from "12,5". NumberFormat is already imported here, which hints that locale-aware formatting is nearby. I still need to check how the dialog builds its prefill before I trust it.

The test sets the default locale to Locale.GERMANY and sets the balance to 12.5f. It then opens MyPocketActivity through StandInSession, clicks tv_excahnge (the spelling is unclear, but that is the id) and asserts that the ExchangeCoinsFragment input reads exactly "12.5". The default locale is JVM-wide, so I save it first and restore it in a finally block. Otherwise it would leak into the other tests. The only other change this needs is the java.util.Locale import.